The generated-style binding classes, including the sticker edit one, are noisy. They cast plain nulls to specific types, import a class only for one of those casts, and copy the root view into a throwaway local before assigning the field. The constructors should read clearly so they are easier to review and maintain, with no change in behaviour.

Right now the public constructor passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings`, and that cast is the only reason `ViewDataBinding` is imported. The private constructor casts `bindings[0]` into a local `cardView`, assigns it to `rootCard`, then calls `setTag((Object) null)` on the local. I want to drop both casts and the import, assign `rootCard` directly and call `setTag(null)` on the field. The same cleanup applies to the other binding classes.

The main risk with bare nulls is overload resolution. `setTag` with one argument should be unambiguous. For `mapBindings` I expect the `View` second argument to pick a single overload, but I'll confirm the project compiles cleanly. The order has to stay the same: the `super` call with its slot casts comes first, then `rootCard` is assigned before its tag is cleared, then `setRootTag`, and `invalidateAll` runs last. A test should check that `rootCard` is the view from slot 0, that its tag is null, and that binding still works as before.